The colored tiles in this activity never show up. Every view gets its background from a six-digit hex literal. Android reads that int as ARGB, so the alpha byte is zero and each tile is fully transparent. The screen looks blank even though each tile has a click listener and is meant to be a visible, tappable block. The tiles should render opaque in the same red, green and blue colors they have now. The explanatory comment above the first color should describe the corrected behavior so it no longer documents the bug as though it were intended.

Right now onCreate looks up a series of views by id and calls setBackgroundColor on each one. The argument is a literal such as 0x53B771, 0xD38220 or 0x3710FE, and after each call a new View.OnClickListener is assigned. setBackgroundColor takes a packed ARGB int. A literal with only six hex digits leaves the top byte at zero. So the alpha is zero for every tile, and they draw nothing even though their RGB values differ. The comment above the first tile already says this and even gives the fix, yet the code below it still passes the transparent values. Nothing in the file uses that transparency, so I'm treating it as a bug to fix.

The cause is purely how the constants are written, so the smallest fix is at the literals. I'll prefix each of the six-digit values with FF, which makes 0x53B771 into 0xFF53B771 and does the same for the rest. The RGB bytes stay exactly as they are, so the palette doesn't change. It just becomes visible. I thought about going through Color.rgb or Color.argb, or moving the colors into resources. Either would mean restructuring many lines that follow one repeated pattern, and it adds nothing over a literal with the alpha written out. The comment itself points at the FF prefix, so I'll follow it.

One Java detail matters here. A literal like 0xFF53B771 is larger than Integer.MAX_VALUE, but Java still accepts it as an int literal because hex literals can fill all 32 bits. It comes out negative, and that is exactly the bit pattern setBackgroundColor expects, so it compiles with no cast or L suffix. I need to be sure every literal gets exactly two F's added and no other digit is touched. A value that already starts with F, like 0xF0D7A9, is where a mistake is easiest: its fix is 0xFFF0D7A9, eight digits, not seven. I also need to cover every tile I'm changing, from GloomilyEvaseCounterpole47295159View through UngratefullyUnsoiledDemonophobia76612238View. The comment says the rule applies to every color literal after it, so I'll also check whether any setBackgroundColor call further down still uses a six-digit value.

The comment needs rewriting. It currently says the color is fully transparent and uses 0x53B771 as its example. After the change it should say the leading FF is the alpha byte, that the colors are opaque, and show 0xFF53B771 broken into alpha 0xFF, red 0x53, green 0xB7, blue 0x71. It should still note that this applies to every literal below. The other comment, about findViewById throwing when an id is missing from the layout, has nothing to do with color, so I'll leave it alone.

The click listeners, the findViewById lookups and the order of the tiles all stay the same. Only the background values and that one comment change. Other files aren't involved, though the layout probably still deserves a look in case it sets its own backgrounds that these calls override.

A test should launch the activity, fetch a few of these views and check that each background is a ColorDrawable whose color has alpha 0xFF. It should also check that the RGB parts equal the existing values, for example 0xFF53B771 for the first tile and 0xFFF0D7A9 for the one that already began with F. That confirms the color is opaque and the hue hasn't shifted. A second check that the tiles are still clickable would catch any accidental change to how the listeners are wired.